The language screen reads `helperView` and `optionGroup` from the radio-options binding and expects a toolbar container and a radio group. Today those fields hold a `PopupFollow` and a `SwitchCompat`, neither of which matches, and the constructor demands those extra views. The binding should give the language screen the toolbar and the radio group it already has.

Right now `RadioOptionsBinding` declares `helperView` as a `PopupFollow` and `optionGroup` as a `SwitchCompat`. Both come in as separate constructor arguments. The language screen treats them as the toolbar container and the option radio group, so the types do not match what it does with them. The binding already holds the right views: `toolbarContainer` is a `ToolbarContainerBinding` and `selectionGroup` is a `RadioGroup`. So I plan to retype `helperView` as `ToolbarContainerBinding` and `optionGroup` as `RadioGroup`, and assign them from `toolbarContainer` and `selectionGroup`. That makes them aliases of views the layout truly has. I won't hunt for separate views, because the layout probably has no popup or switch here. Similar bindings such as `RadioRowBinding` and `PageListWithActionBinding` alias fields the same way.

The constructor drops its last two parameters. Any caller that builds this binding, probably its `bind` method, needs a look so it stops passing them. The old `PopupFollow` and `SwitchCompat` imports may become unused. A test should check that `helperView` is the same object as `toolbarContainer` and `optionGroup` is the same object as `selectionGroup`.